The quantify-validation tracking event is built with field names that differ between the new validation flow and the legacy flow, and they don't line up with the names the analytics side expects. Both paths should report the same, schema-consistent fields so the event data can be compared.

Right now `ValidationTrackingStep` fills `StructuredQuantifyValidationDetails` with `trackingName`, `boundType`, `threshold`, `inputQuantity`, `inputWeight` and `isHardBlock`. `LegacyValidationsTracking` fills the same details type with a different set: `validationType`, `enteredQuantity`, `enteredWeight`, `isBlocking` and so on. I'm renaming the details type's properties to one scheme that matches the tracking event keys, probably where the type is declared. Because both call sites use named arguments, both have to switch to the new names in the same change or the build breaks.

I'm keeping named arguments rather than going positional. Six fields, several of similar types, are easy to swap silently by position, and the names make the mapping to the event readable. The values stay as they are: the validation type's `trackingEventName`, the bound type's `trackingName`, the threshold, the quantity converted with `toDouble()`, the raw weight, and `isError` as the blocking flag. The legacy path and its mapper also move from the `isError()` call to the `isError` property, which probably follows a change on the validation result type that I still need to check. A test should assert that both flows emit identical keys, with quantity, weight, threshold, bound type and blocking flag in the right slots.